The controller holds small bits of dead or redundant code: single-use boolean locals passed straight into show(), and a self-assignment of result.errDesc in an error branch. These clutter the code and trip static-analysis warnings. They should be cleaned up with no change in behaviour.

In the filter-screen branch the code sets a local stackOn2 to false and then passes it to show(filterScr2, extra, stackOn2). The GO_SETTINGS_SCREEN case does the same with a local goBack. Neither variable is read anywhere else, so passing the literal false says the same thing more directly. In the send-result handling, the else branch assigns result.errDesc to itself before logging it with Log.e. That assignment does nothing, so I drop it and keep the log call. I could have named a shared constant for the stacking flag instead of using literals, but no other show() call site in view uses one. The companion overlay cleanup inlines locals in the same way.

Behaviour must stay the same. Both screens are still shown with false as the third argument to show(). The error description still reaches Log.e unchanged. The only check needed is that the project compiles and the screens navigate as before.